Right now, when the app crashes with an uncaught exception, nothing happens: the application's crash handler just drops it. Any default handler that was installed before the application started never sees the crash, so the usual crash behaviour and any crash reporting are lost. The wanted outcome is that uncaught exceptions still reach the handler that was in place before.

In onCreate, ChePlusApplication makes itself the default uncaught exception handler with Thread.setDefaultUncaughtExceptionHandler(this), but its uncaughtException body is empty. That silently swallows every crash. The platform's own handler, or one set up by a crash reporter, never gets the throwable. I want to keep the application as the handler, since it may take on its own work later, and hand off to whatever was there before. So I capture the old default in a field just before replacing it in onCreate, and forward the thread and throwable to it. The old default can be null, so the forwarding has to check for that and do nothing when it is.

The test goes in StartupActivityTest. It installs a recording handler, calls onCreate on the Robolectric application, then triggers the new default handler with a fresh exception. It asserts that exactly that exception reached the recorder. It must restore the earlier default in a finally block so other tests are not affected.